The gallery screen's navigation destination still depends on our in-house navigation layer: its own route type and builder, result helpers, destination scope and the primitive and custom nav-type wrappers. The other screen destinations are moving onto the compose-destinations library, and the gallery needs to follow so the app has one navigation model. The gallery's result wiring also has to run the other way: the gallery should send a GalleryScreenResult back, and the generate screen should receive it. Routes, argument names, defaults and the way arguments are parsed must not change.

Today GalleryScreenDestination implements our own Destination interface. It exposes route, routePattern and navArguments, builds a NavRoute in buildRoute through navRoute, reads arguments in fromSavedStateHandle and fromBundle through BoolNavType.type, IntNavType.type and StringNavType.type, and uses GenerateTypeNavType.navType and StyleNavType.navType for the custom types. Its Content passes GalleryScreen a navigator, the nav args and a resultRecipient built by hand from the back stack entry, the result class, the destination and the nav controller. That recipient makes the gallery the side that listens for GalleryScreenResult, while the generate destination currently holds the back navigator.

The need comes from the broader move to compose-destinations. The generate, gallery-fork and save destinations are being moved to a shared typed destination base with baseRoute, route and arguments, plus top-level nav-type values such as generateTypeNavType and styleNavType. If the gallery stays on the old layer, two navigation models exist side by side and the old helpers cannot be retired. The generate destination is switching to resultRecipient, so the gallery has to hold the matching resultBackNavigator, or nothing would send the result.

I could keep buildRoute and toRoute as free helpers and only change the types, but the shared base expects invoke(navArgs) returning a Direction and argsFrom for both SavedStateHandle and Bundle. So buildRoute becomes an operator invoke, toRoute becomes the override of invoke(navArgs) that forwards to it, and both readers become argsFrom overrides. The field renames follow the same pattern: the old route value becomes baseRoute, and the pattern moves into route. Content gets simpler because the library scope provides destinationsNavigator, navArgs and resultBackNavigator() directly, so there is no hand-assembled recipient any more.

The route shape must stay byte-for-byte the same. That means categoryId, sourceTrigger and generateType as path segments in that order, then every query value written explicitly, including defaults. I need to check that DestinationsStringNavType.serializeValue with the "sourceTrigger" key encodes empty strings and special characters the way serializeWithKey did, and that styleNavType writes a null selectedStyle in a form its parser reads back as null. The readers keep their error messages. The SavedStateHandle path now uses get and the Bundle path uses safeGet, and I want to confirm the optional booleans still come back non-null through their navArgument defaults. Only selectedStyle should be allowed to be null.

Other places need to follow. GalleryScreenArgs now comes from app.gallery.models, so anything still importing the old package has to move. GalleryScreen takes a back navigator instead of a recipient, so its signature and the code that previously consumed results there need updating. The generate screen has to start consuming GalleryScreenResult. Every caller of buildRoute, toRoute or fromSavedStateHandle probably needs to switch to invoking the destination or to argsFrom, and the remaining references to the old nav types should be checked so the old layer can be deleted.

A test should build a route from a full GalleryScreenArgs, including a null style and a sourceTrigger with awkward characters, and check its exact format against the documented pattern. It should also check that both argsFrom variants rebuild an equal GalleryScreenArgs. A second test should navigate from generate to the gallery, send a GalleryScreenResult through the back navigator, and assert that the generate side receives it.